ModuleManager no longer lines up with the helpers it calls. Its static initializer and its logging in the process-start loop, the init loop, the null module-name branch and the missing-metadata branch still call XorCipher.decode and BaseLabelSource.log. Those names do not match the current helper API; elsewhere the cipher is called as XorCipher.decrypt. The class needs to call the current entry points with the same arguments, so that it builds again and the module lifecycle logging and early returns behave exactly as before. Nothing about which modules load, or when, should change.

ModuleManager decodes its strings through two helpers, StringDecoder.decode and XorCipher.decode, and logs through BaseLabelSource.log. Each call passes StorageConfig.INSTANCE, a decoded tag, a message, then null, 4, null. The loop messages are built by joining decoded fragments with isMainProcess and the module. The null-name and null-metadata branches log once and then return null. The static block calls XorCipher.decode once with key 170. Two of the other classes that change alongside this one, DefaultEventSink and EventLogger, call XorCipher.decrypt, so the cipher's entry point is named decrypt now. This class is probably the one left on the old names.

The fix is a rename at each call site, keeping every argument: the byte arrays, the integer keys, the null, 4, null trailer, and the order of concatenation. For logging I'm moving to BaseLabelSource.logInfo$default. I'm not copying the log$default name the event classes use, because this class logs at info level through StorageConfig. Before I settle on it, I need to confirm that logInfo$default exists on BaseLabelSource and accepts this argument shape; if the mask value 4 means something different there, that is a real behaviour change. StringDecoder.decode keeps its name and stays as it is. I'm not wrapping the helpers in local shims, because that would hide the next rename instead of following it.

The edge cases are the two early returns. The log call has to stay before return null in both the moduleNames == null branch and the metaData == null branch, so the message still goes out before the caller gets null. In both loops the log must still come before module.onProcessStart and module.onInit, so that a module that throws is still named in the log. The static block still needs to run the decrypt call, since class loading may depend on that side effect.

Other callers of XorCipher.decode or BaseLabelSource.log in the project probably need the same treatment and still need a search. A test should start ModuleManager in both the main process and another process. It should check that onProcessStart and onInit reach every module with the right isMainProcess flag, and that null metadata or a null module-name list returns null without throwing.